The exit screen's onCreate carries dead code. It reads a shared Wi-Fi scan-results list it never uses, and it opens a SharedPreferences editor it never writes with. It also wraps arguments in redundant parentheses. Several other activities and hotspot listeners have the same leftovers. The code should be tidied so it only does what it needs to. Behaviour should stay exactly the same, and the shared list should stop being a dependency.

In Exitapp.onCreate the first thing after super.onCreate is a copy of WifiUtils.scanResults into a local List<ScanResult> that nothing reads. Further down it builds sharedPrefName via getString((R.string.app_name)), opens the preferences with getSharedPreferences((sharedPrefName), MODE_PRIVATE), and calls prefs.edit() into an editor that is never used. The only value the screen needs is the "Premium" int, which decides ad loading alongside isRemoveAd. Obtaining an editor without committing has no effect, so dropping it changes nothing. Unwrapping the parentheses is purely cosmetic.

The same pattern recurs elsewhere: Detail_app and ChartSignal have the unused editor, and the hotspot start, stop and enable listeners read scanResults pointlessly. Once no code reads WifiUtils.scanResults, I can delete the static field itself. I still need to search the rest of the project for any remaining reference so the build doesn't break. After that the ScanResult, List and WifiUtils imports in this file become unused and should go. There is no logic to test beyond confirming the screen still hides or loads the native ad based on Premium and isRemoveAd exactly as before.